The tutorial pager in the settings screen no longer lines up with the tutorial page model. Its page dispatch still checks for and casts to the old page item types (keyboard, selection, gesture navigation, software keyboard option, LED indicator), but the tutorial composables it calls now take the tutorial model's own page types. As a result, those pages cannot be handed to their screens. Each tutorial page kind should reach its matching screen again: enabling the keyboard, selecting it, the caption bar, keyboard mode, and the LED page. Anything unrecognised should still fail the way it does today.

The `invoke` body of `SettingsPagerContent` walks an instanceof chain over `pageItem`. For each kind it opens a group with `composer.X(key)`, calls a `TutorialScreens` page and closes with `composer.q(false)`. The middle branches test for and cast to `KeyboardItem`, `SelectionItem`, `GestureNavigationItem`, `SoftwareKeyboardOption` and `LedIndicatorItem`. The Kotlin side of `TutorialScreens` declares `KeyboardPage`, `ToggleFeaturePage`, `GestureNavigationPage`, `InputMethodPage` and `LedIndicatorPage` with different parameter types: `EnableKeyboard`, `SelectPastiera`, `ImeCaptionBar`, `PageItemKindT` and `LedIndicator`. The casts no longer match what those functions accept, so the dispatcher has to switch to those types.

I could add a conversion layer that keeps the old item classes and maps them onto the model types. That would mean two parallel hierarchies to keep in step. The facade exists to adapt names and argument shapes for the Java callers, so it makes more sense for the pager to hold the model types directly. I only change the type names in the instanceof tests and casts. The group keys, the flag-state arguments and the changed-mask constants (384, 3072, 48) stay as they are, as do the order of the checks and the `HelpPage` branch before them.

The fallback matters. Any item that matches none of the branches, and is not an `LedIndicator` either, still opens and closes group 1454854744 before throwing `F2.d_2`, so the composer stays balanced. I keep that guard, but it now tests against `LedIndicator`. Other code that touches these items has to move to the same types. `ToggleRow` stores and takes a `SelectPastiera`, and `SettingsContentLambda3` casts to `PageItemKindT` and reads `description` where it used to read `subtitle`. I still need to check the remaining users of the old names.

A test should build one item of each tutorial page kind and confirm it routes to its own screen with the expected flag values. It should also check that an unrelated object still throws `F2.d_2` after a balanced group.